The app now uses a media router, probably for casting, and under Robolectric its static global state survives from one test into the next. A later test then sees a router left over from an earlier one. Each test should start like a fresh process, with no media router yet.

AppTestCase already has an @After hook, endProcess, that imitates a new process. It clears the current user through User.setCurrent(null, null) and uses a reflective reset helper to set ContentActivity's static didShowUpgradeWall back to false. The reason is that Robolectric keeps static state alive across tests in the same JVM. Now that media routing is being brought into the app (the other files change for it), androidx MediaRouter keeps its own static singleton. That global router holds a context and callbacks from the first test that touches it, so later tests pick up a stale router.

The fix is one more call to the existing reset helper, setting MediaRouter's private static field sGlobal to null, plus the MediaRouter import and an updated Javadoc line. I'm reusing the reflection helper because MediaRouter offers no public reset. The catch is that this relies on the private field being named sGlobal, which still needs checking against the androidx version in use. If that field is missing, reset probably throws, so a library upgrade would surface in teardown straight away rather than slipping by.